The feed screen's composable lambdas and its remembered coroutine scope are built on two short, unclear names: a base class `d8.k_2` and an empty-context value `u7.g_2.m`. A reader can't tell what they are without digging. Files elsewhere in the project are moving to the standard Kotlin runtime types for the same roles, and this screen should match. Its restart, top-bar and scroll-to-top lambdas should extend the standard lambda base class, and the scroll scope should get the standard empty coroutine context. The screen's behaviour must not change.

Right now every local function object in this file extends `d8.k_2` and implements `c8.p_2` or `c8.q_2`. That covers `TopBarContent`, `FeedScreenRestart`, `ScrollToTopButton` and `FeedContentRestart`. The coroutine scope that drives scroll-to-top is created with `k0.f0_2.h(u7.g_2.m, composer)`. It is stored in a `k0.w_2` holder so it is cancelled when the call leaves the composition. From how they are used, `d8.k_2` is probably the runtime's lambda base that carries an arity, and `u7.g_2.m` is probably the empty coroutine context. Neither name says so. Sibling files such as `ChannelComposables`, the article restart classes and `ChannelsListKt` are getting the same treatment. That includes swapping a result helper for `ResultKt.throwOnFailure` in the last one, so doing it here keeps the codebase consistent.

The direct fix is to import `kotlin.jvm.internal.Lambda` and `kotlin.coroutines.EmptyCoroutineContext` and use them in place of the unclear names. I only swap the references. The `c8` interfaces and their `Z`/`Y` methods stay as they are, because other code probably calls through them. Introducing my own wrapper type would just add another indirection. I need to confirm that the constructors of these local classes pass the same arity to `Lambda` that they passed before: 2 for the `p_2` ones and 3 for `ScrollToTopButton`. The sibling files already call `super(2)` and `super(3)`. I also want to check that nothing in this file used a `d8.k_2`-specific member. Any further uses of the old names in files not yet converted still need a look.

Behaviour should be identical, so a test should pin down what the comment promises. Scrolling to the top works when the button is pressed. A pending scroll stops when the feed leaves the composition. The restart lambdas still recompose `FeedScreen` and `FeedContent` with their captured padding, label and modifier. A check that each lambda reports the expected arity would also catch a wrong `super` argument.